MainActivity has fallen out of step with the reworked membership controller, so the screen no longer builds. The activity still needs to do three things. It must pass activity results on to whatever membership flow is waiting for one. On first setup it must check for and show the current membership state. When the user comes back from a login or purchase flow, it must refresh the membership region on resume.

Right now MainActivity reaches into membershipController through members that the controller no longer has in that form. onActivityResult reads payHelper and calls its resultCallback. Setup calls updateMembershipView(membershipActivity, true). onResume checks needRefresh and then calls refreshVipState and refreshBenefits. The controller now exposes a loginDialog whose pending callback receives the result. It also has checkUndonePaying for the initial pass, a loginPending flag, and two calls, refreshMembershipView and scheduleRefresh. The obvious route is to keep the call sites where they are and repoint each one. I don't want to rebuild the membership logic inside the activity. The guard logic stays the same: forward only when the dialog is non-null, and refresh only when the flag is set.

One edge case is the callback chain. If loginDialog exists but has nothing pending, the result should be dropped quietly. The safe-call on pending keeps that behaviour. I still need to confirm what checkUndonePaying does with its boolean. It probably still means "initial/force" the way the old true argument did. I also need to check whether scheduleRefresh clears loginPending. If it doesn't, every resume will refresh again. Tests should cover these: a result is forwarded only while a pending callback exists, resume refreshes only when loginPending is true, and the first-load path shows the membership view.